The timeline tag suggestion debounce task still builds its tag search client from the old `api.TagApiClient`. The other timeline tag screens are moving to the app's request layer. This screen should do the same, so tag suggestion keeps working and all tag screens share one search path.

Right now the suggest task trims the query text. If the trimmed text is not empty, it creates a `TagApiClient` with `BaseActivity.REQUEST_CODE` and calls `searchByQuery` with a `TagSuggestRequestCallback`, a `TagSuggestResultCallback` and the trimmed text. After that it cancels the activity's debouncer. The sibling classes, `TimelineTagSuggestActivity` itself and the search result activity with its search task, are switching to `app.api.request.SearchRequester`. If this runnable keeps importing `api.TagApiClient`, it stays tied to the old client, and it probably stops compiling once that client goes away.

`SearchRequester` seems to take the same constructor argument and expose the same `searchByQuery(errorListener, successListener, query)` signature. So I only swap the import and the type, and keep the local variable name. The empty-input guard and the debouncer cancel stay as they are. A test should check that whitespace-only input sends no request, and that non-empty input sends exactly one `searchByQuery` call with the trimmed query.